Several Compose screens still refer to core types by opaque names. Examples are the list state returned by W_2.a and the nested-scroll connection in the sheet contents. Readers cannot tell what those objects are. The types should be named by their real androidx Compose classes so the screens read clearly and stay consistent with each other.

In the sheet contents I have two opaque type references. One is the import of NestedScrollConnection from a bare nestedscroll package. The other is the local listState, which is typed as g0.N_2 and holds the value W_2.a(0, 3, composerImpl) returns. That value is the remembered lazy list state. The same N_2 pattern appears in many other screens, including the incident responder section, the group list, the teams screen and the legal screens. It also appears in PageContent's parameter, so I want to rename it everywhere in the same pass. Keeping a local alias here would leave the codebase inconsistent.

I switch the declarations to androidx.compose.foundation.lazy.LazyListState and import NestedScrollConnection from androidx.compose.ui.input.nestedscroll. W_2 stays as it is, because only the result type is renamed. This probably needs W_2.a's declared return type checked so that it matches LazyListState. Anything consuming listState, such as the list call the state is passed to, should also be checked to confirm it accepts the real type. Behaviour should not change. A compile of every touched screen is the real test, plus a quick check that scrolling in the sheet still reaches the list through scrollModifier.